Several client behaviours in AlrenixClient are wrong. Enrollment dates from the server come out wrong or fail to parse. The server sends timestamps with a fractional-second part of varying length, and the result is read in the device's local zone instead of UTC. If initialization finds the configuration invalid, the half-built shared instance stays around. A failed logout still goes on to the success path. Push-token registration reports success even when the server rejects it. Each of these should report accurately, so callers see correct enrollment times and real failures.

Today enrollment parsing uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSS'Z'" and no time zone. SimpleDateFormat treats S as a plain millisecond count, not a fraction. A nine-digit nanosecond value is therefore read as hundreds of millions of milliseconds, and the date drifts by days. The literal 'Z' is also ignored, so the time is read in the device zone rather than UTC. My fix is to normalise the string before parsing. I take the digits between the dot and the 'Z', pad them with zeros and cut them to exactly three characters. Then I parse with ".SSS'Z'" and set the formatter's zone to UTC. I prefer this to switching to java.time, which may not be usable at the app's minimum API level. The helper leaves the string untouched when there is no dot or no 'Z' after it, and the ParseException path then logs the problem as before. Fractions shorter than three digits are padded, so ".5" becomes 500 ms.

In initialization, when isConfigValid() fails, sharedInstance stays assigned and the exception is thrown anyway. A later call could then pick up that broken instance, probably skipping validation. I clear sharedInstance to null before throwing.

In the logout flow, the failure branch calls listener.failure(ex) but then falls through to "User logout successful." and whatever success handling follows. Adding a return stops the success path from also running after failure.

In push-token registration, onResponse fires for every HTTP response, including 4xx and 5xx errors. I check response.isSuccessful() first. If it is false, I call listener.failure with a Throwable built from the raw response message and return. Other Retrofit callbacks in the file may have the same gap and still need a look.

Tests should cover several things. The timestamp normalisation should handle nine-digit, three-digit and one-digit fractions, and leave input without a fraction unchanged. The parsed date should match an exact UTC instant whatever the default zone is. Initialization with invalid configuration should leave no shared instance behind. A failed logout should only call failure. A non-2xx push-token response should call failure and never success.